The base fragment's loading dialog misbehaves when loading is toggled repeatedly. Each time it is shown, a 5-second auto-dismiss is scheduled, and these timers are never cancelled. A stale timer can close a newer dialog early, and a timer can still fire after the fragment is destroyed. EventBus registration can also be attempted twice for the same fragment. The dialog should close only on its own current timeout or an explicit hide, with nothing left pending after destruction.

Right now, each time the loading observer receives true, it shows netLoadingDialog and posts a new anonymous Runnable to BaseApplication.getHandler() with a 5000 ms delay. Each post is a fresh object, so nothing can cancel it. If loading goes true, false, then true again within five seconds, the first timer still fires and dismisses the second dialog early. The false branch dismisses the dialog but leaves the timer queued. onDestroy removes loadResult from the handler but not these runnables, so they can run after the fragment is gone. onCreateView also calls register whenever useEventBus() is true, without checking isRegistered. If onCreateView runs again on an instance that is already registered, probably on a view recreation, EventBus would complain.

I'll hold the dismiss logic in a single final field, dismissLoading, so there is one handle to cancel. The true branch removes any pending instance before posting again, which restarts the 5-second window. The false branch removes it before dismissing. onDestroy removes it next to loadResult. Registration is guarded with EventBus.getDefault().isRegistered(this). A test should check three things: a true, false, true sequence leaves the dialog showing until five seconds after the last true; an explicit false leaves no callback queued; and after onDestroy the handler holds no dismissLoading.